Several view models each carry their own copy of the same routine that writes a downloaded PDF into the Download folder as prefix plus time plus ".pdf" and reports the saved path or write error. The copies drift and every fix must be made many times. Every view model should get this behaviour from one shared place. Existing callers of saveResponse, saveFile and saveResponseBody should keep working and keep reporting to the expected stream.

Right now ResumeViewModel and GatePassViewModel each define saveResponse. ExamFormViewModel and ProfileViewModel5 define saveFile, and DetailViewModel2 defines saveResponseBody. All of them repeat the same body. It creates the Download directory, builds a timestamped file name, copies the body's byte stream in 8192-byte chunks and puts an ErrorResponse2 on some stream. That ErrorResponse2 carries either "Downloaded to " plus the path or the IOException's message. The only real difference between them is the target stream: failure, statusLiveData or messageData. I plan to move the routine into BaseViewModel as a final saveResponse that takes an explicit MutableLiveData, plus a two-argument overload that defaults to failure. Resume and GatePass simply drop their copies and inherit it. The other view models keep their public method names and delegate, so callers stay the same. ProfileViewModel5 passes messageData.

DetailViewModel2 will delegate through the failure default. I still need to check whether statusLiveData is the same stream or has its own observers. Because the method is final, I also have to confirm that no subclass elsewhere overrides saveResponse.

The behaviour should be unchanged, and setValue still has to run on the main thread. A test should pin down that the file lands in Download with the prefix and the ".pdf" suffix and that the success message names its path. It should also check that a write failure posts the exception message, and that the two overloads reach failure and the given stream respectively.